Reading earlier monthly consumption files misbehaves in two ways. A corrupt or unparsable file makes the read blow up instead of being treated as unavailable, the way missing files already are. Looking back by months also picks the wrong file: offset 1 returns the file just saved, and every larger offset returns the same second-newest file. Each offset should reach one month further back.

`tryRead` opens the file and hands it to `MonthlyConsumption.parse`, but only catches `IOException`. With the Jackson 3 `tools.jackson` packages, parse failures surface as `JacksonException`. That is not an `IOException`, as the multi-catch needs anyway, so a broken file escapes instead of giving null. I'll catch both and keep returning null, because callers already treat null as "no data". The other readers (meters, mail queue, storage, LoRa data) need the same treatment.

`searchMcFilename` lists files ending in "-<id>.json" and sorts them newest first. Index 0 is the file just saved, so offset 1 returning `fileNames[0]` compares a month with itself. Any offset above 1 is stuck at `fileNames[1]`. Special-casing each offset would keep that shape. Indexing with the offset directly, guarded by `fileNames.length > monthOffset`, fixes both at once. When there are too few files it still returns "none", which `tryRead` can't open, so it gives null. What an offset of 0 means for callers still needs a look.

A test should use three dated files and check that offset 1 gives the second newest, offset 2 the third, and offset 3 gives "none". It should also check that a file with invalid JSON reads as null.